On first join, a player gets the Chroma handbook and nothing else. We are running a Halloween event called "Bat Harvest", and players never hear about it unless they stumble on it. A joining player should also get a chat greeting that announces Bat Harvest, along with the event's item. Like the handbook, both should arrive only once, so reconnecting does not spam the message or duplicate the item. This matters because the event is time-limited, and players who miss the announcement miss the event.

Right now the join handler on ServerPlayConnectionEvents.JOIN gives a ChromaHandbook once per player. The existing test checks this by firing the join event twice and summing the counts of ModItems.CHROMA_HANDBOOK across every inventory slot. Whatever guard keeps the handbook from being given twice is where the Halloween greeting and its item belong. They should sit under the same one-time condition, not a separate flag, so the three always stay in step. A player who already has the handbook but joined before the event probably won't get the greeting under that guard. That is acceptable for a first pass, but it is worth keeping in mind.

The event item is a tool, so it lives in ModTools as HALLOWEEN_EVENT and not in ModItems. It needs registering there, with its model and lang entries, before the join handler can hand it out. The greeting is a system message whose text contains "Bat Harvest", so it probably needs a translatable component or a literal string with that phrase.

For the test, I'll rename the existing one so its name says what it covers, and I'll pull the slot-summing loop into a small count(player, Item) helper so it works for both items. After two joins, the test should assert exactly one handbook, exactly one HALLOWEEN_EVENT item, and exactly one received message containing "Bat Harvest". That pins down the once-only behaviour for all three. The message check depends on the test player recording the messages it receives, which I still need to confirm in TestGame.